The login pager controller is written against single-letter names on its epassport base class: the class `a`, the pager field `b`, and the hooks `d()` and `a(AccountLoginInfo)`. That makes it hard to read. It also no longer lines up with the epassport API the rest of the login module is moving to, where the base class is `AccountLoginPagerController`. I want this controller to build against the descriptive names. Login must behave exactly as today: the same adapter, the same handling of login clicks, and the same listener wiring.

Today `LoginPagerController` extends `com.meituan.epassport.core.controller.business.a`. It overrides `d()` to put a `NonFirstLoginAdapter` on the pager field `b`, passing itself as the adapter config. It also overrides `a(AccountLoginInfo)`, which returns early when no `loginClickListener` is set. `setInputListener` does nothing unless `b` and its adapter are both non-null. When they are, it casts the adapter to `NonFirstLoginAdapter` and forwards the listener. `getPosAdapter` casts `b.getAdapter()` without any null check. Nothing here is wrong in itself; the problem is that these names mean nothing to a reader. The companion controller and adapters are moving to `AccountLoginPagerController`, `viewPager`, `setupAdapter()` and `onAccountLogin(...)`, so this class probably has to follow or it stops matching its base.

I'll rename the base class, the field reference and the two overridden hooks directly rather than keep an adapter layer that maps old names to new ones. A shim would preserve the unclear names and add indirection for no gain. Keeping `@Override` on `setupAdapter` and `onAccountLogin` is the important guard. A hook renamed on one side only would otherwise compile as a new, unused method, and the pager would silently get no adapter or drop login clicks.

The edge cases must stay as they are: the null guard in `setInputListener`, the early return when no listener is set, and the unchecked cast in `getPosAdapter`. `AccountLoginController`, `PosDefaultLoginAdapter`, `NonFirstLoginAdapter` and `FirstLoginFragment` change alongside this class for the same reason. A test should check that after setup the pager holds a `NonFirstLoginAdapter`. It should also check that `onAccountLogin` with no listener does nothing, and that `setInputListener` before the adapter exists is a no-op.